The protocol end operation stores the result of the product pool "download" call in a misspelled variable, `downloadResullt`. The same typo and other odd names (`pmm_protocols`, `sectlor`, `pro_supMap`) appear across the protocol operation plug-ins. Rename them to correctly spelled camelCase names so the code reads cleanly and passes naming checks, with no change in behaviour.

In `PmmProprotocolEndOp`, once a protocol ends, the plug-in runs the "download" operation on `pmm_prodpool` for the collected pool IDs, with `isStrict` set to "false" and `ishasright` set to "true". It keeps the result in `downloadResullt`. If the result is not a success, it logs the error details and nothing more. This is purely a naming fix. I rename the variable to `downloadResult` and update its two uses in the success check and the error message. I leave the option values, the log-only failure handling and the comment as they are, so the ended protocol still stays committed when the download fails.

The same misspelling appears in the invalidate op, and a `saveResullt` in the audit op, along with other non-camelCase locals. I rename those in the same pass so the plug-ins stay consistent. Every rename is a local variable, so nothing outside each method can depend on the names. A compile is probably the main check, and existing behaviour tests should pass unchanged.